LoginIntProvider and many similar zero-argument callbacks are written against a set of local lookalike types: a base class and a no-argument callback interface, whose import packages also differ from file to file. Code that expects Kotlin's standard function types cannot accept these callbacks. They should be real Kotlin no-argument functions, consistently across the codebase.

Today LoginIntProvider extends LambdaBase and implements NoArgCallback, imported from the packages "lambdas" and "functions". Its mode picks what it supplies: the activity, a ForwardingFunction over it, or the activity's view-model factory. Sibling classes import their counterparts from other packages, such as "callbacks", "functional", "support", "lambda" and "function", and some use a Unit from "core", "base" or "lang". That split is probably what leaves these objects unusable where a Kotlin () -> T is expected, for example by Compose helpers.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I won't add an adapter or wrapper, because that keeps two parallel type systems. The change has to cover every such class together, along with Unit imports where they are used, so none stays on the old types. The constructor and invoke body probably need a look to make sure they line up with what Lambda and Function0 expect. A test should check that LoginIntProvider is a Function0 and that each mode returns the same value it did before.